The data-layer model classes have been reorganised: `GreetingCard` now lives in the core database DAO package, and it and `NotificationsGroup` expose their data through accessors instead of public fields. The greeting-card view model's card list is also read through a properly named getter now. The shared lambda class still uses the old import, direct field access and the old accessor on the card list, so it no longer compiles. It needs to build against the new models. The greeting-card reply action and the notification-group listing must behave exactly as they do today.

This class is one big switch over lambda kinds, and two branches touch the reorganised models. Kind 8 handles a reply on the greeting-card details screen. It reads the current card list from `GreetingCardDetailsViewModel` through `cards.d()` and picks the card at the clicked position. It logs the card, then reads `card.theme` to decide whether to restrict the allowed themes to valentine. Finally it calls `PhotoGallery.openCreateGreetingCard` with `card.fromUserUuid` and a flag that is true when `card.fromUserName` is null. The notifications branch copies each `NotificationsGroup` by reading its `id`, `name`, `type` and `removed` fields. It then assigns `link` and `sortOrder` directly on the copy before sorting with `SortComparator(12)`.

Nothing in the logic is broken. The problem is that these members are no longer reachable in the old form. `GreetingCard` has moved to `ru.zalvevel.corpapp.core.database.dao.greeting_card`, so the `app.records` import must point there. Both model classes now go through getters and setters, and the view model exposes its card holder as `getCards()`. The old `d()` was probably just the value read on that holder, so `getValue()` is the matching call.

I am doing a mechanical translation and leaving the logic alone. I could use the rework to tidy this branch, for example by null-checking the card list or bounds-checking `cardPosition`. That would change behaviour in a change that is meant to be purely about access paths. The existing comment already states that the position must be a valid index, and I keep that contract as it is. The same applies to the notification copy. It is still built from the four values in the same constructor order, and the query and blocking execution around it stay untouched.

On edge cases, each accessor has to return exactly what the field held, or the reply flow shifts. The anonymity flag depends on `getFromUserName()` being null rather than, say, an empty string. The theme comparison against `GreetingCardTheme.VALENTINE` relies on `getTheme()` returning the same enum value. On the notification side, `setLink` has to receive the result of the blocking query, and `setSortOrder` the group's count. The sort then orders on those values, so a setter that transformed them would reorder the list.

Other call sites of these models across the project probably need the same treatment: the old package import, field reads and field writes. I still need to search for `app.records.GreetingCard` and for direct accesses to the `NotificationsGroup` fields elsewhere. Related renames in neighbouring code suggest this is part of a broader pass, so I will compile the whole module rather than trust this file alone.

A test should pin down the reply action. Given a card list and a position, it should open the create-card screen with the card's sender UUID and a flag that is true exactly when the sender name is null. The allowed themes should follow the existing valentine rule. For notifications, the test should check that each produced group keeps the source id, name, type and removed values. Each group should also carry the queried link and the group's count as sort order, and the output should be in comparator-sorted order.